Clean up the menu class so its comments and code read clearly. Several comments still use old field names that no longer exist: toggled, state, difficulty, scores, lineup, picks and rows. They should name the real fields, such as cheatsOn, fontColor, matchLength, matchStats and bracketTeams. Image anchors are written as bare numbers like 20 and 17 instead of the Graphics constants. A few array increments go through pointless temporary locals, and the record enumeration uses casts that need extra imports. None of this should change behaviour. It matters because the menu and tournament code is hard to read and easy to misread.

The menu class works, but its comments lag behind the field names. The note above cheatCodes says "toggled" flips when a row completes, but the field is cheatsOn. drawText's comment refers to fontImages[state], while the code indexes fontImages[FifaMenu.fontColor]. The match-length comment talks about difficulty, but the formula uses matchLength. The possession split and the stats rows say "scores", but the array is matchStats. The round-block note and the saveSettings layout call the bracket "lineup", but the field is bracketTeams. loadMatchTeams mentions "picks and row statuses" where it means substitutions and player statuses. Each of these points a reader at something that does not exist, so I'll rename the words to the real identifiers and leave the described numbers alone.

The drawImage calls pass 20 and 17 as anchors. In the lcdui Graphics API, 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing them as constants produces the same int, so drawing does not change, and the intent becomes visible. I'll replace only the literal 20 and 17 call sites I'm touching. drawText's own anchor parameter also takes values like 36 and 40 by its own convention. Its documentation lists those numbers explicitly, so I'll leave that comment and that parameter's handling as they are.

In the direction == 4 branch, there are patterns like "final int[] itemParams4 = FifaMenu.itemParams; final int n8 = 0; ++itemParams4[n8];". These are just ++FifaMenu.itemParams[0] or [1] written the long way. Collapsing them has the same semantics, since the local is an alias of the same array and the index is a constant. The wrap checks that follow, >= 16 or > maxSide, already read the static field directly and stay as they are.

In the settings loader, enumerateRecords((RecordFilter) null, (RecordComparator) null, false) can become enumerateRecords(null, null, false). RecordStore has only one enumerateRecords overload, so plain nulls resolve without ambiguity. That lets me drop the RecordComparator and RecordFilter imports, since nothing else in the file should need them. I'll confirm with a compile that no other use remains. RecordStore itself stays imported.

Other files follow the same naming. The test helpers lineup() and teamIds() become bracketTeams() and roundTeams() to match the fields they read through Game.get. TournamentTest's helper and its callers in the out and penalties tests have to move together, or they won't compile. The BracketRulesTest header mentions validatePick, which should read tournamentStatus. In AppMidlet, the javadoc parameter names for initTeam, refreshTeam, findSetPieceTaker, moveTeamToFormation and runCommand should match the real parameters teamState, teamIndex, formationSpot, players and placeInstantly. The expandBitmap comment gets the same treatment. Those are comment and test-helper edits only.

Since nothing should change behaviour, the existing emulator-driven tests are the check. The bracket rules tests assert bracketTeams slots such as [16], [20] and [30], along with round, nextMenu and knockoutRound. The tournament-out and penalties tests cover advancement, and they should pass unchanged apart from the helper renames. A quick check also matters that menu rendering is unchanged, since anchors 20 and 17 map exactly to the constants, and that settings still load from the single record.